The online member list dialog for screen rooms no longer builds against the current base dialog and list adapter APIs. The host context, the root view, and the adapter's paging switches are now reached under different names. The dialog should compile and behave as before: it shows the online members, paging stays off in both directions because only the first page is fetched, and the footer that reports how many more members there are still appears.

In initView the dialog builds its LinearLayoutManager from mContext and finds rvOnlineMember through mRootView. It then turns paging off with setLoadMoreEnabled(false) and setUpFetchEnabled(false). The footer code calls setLoadMoreEnabled(false) again after addFooterView. The related adapters are moving to the readable names at the same time. ScreenRankListAdapter now overrides convert and calls setVisible and setText on the holder. I take that to mean the quick adapter base now exposes setEnableLoadMore and setUpFetchEnable, and the dialog base exposes rootView and no mContext field. I still need to confirm both in BaseDialogFragment and the adapter base before relying on them.

For the context I plan to use requireContext() and not a renamed field. initView runs once the fragment is attached, and it fails loudly if it ever is not, rather than passing a null into the layout manager. Beyond the context, this is a rename only. The call order stays the same: the layout manager and adapter go on before loadMembers, and both paging flags are still false, so only the first page is ever requested. The footer path must still disable load-more after it adds the footer. Otherwise the footer could trigger a fetch. A quick check covers it: open the dialog, confirm the list fills, scroll to either end with no fetch firing, and see the footer's count panel show or hide according to show.